The complaint history request does not fit with the rest of the app. It fills a list of ComplaintDetails, while the shared app state and the screens now keep complaint history as ComplaintRecord. The history loaded from the server should use ComplaintRecord so it can be stored and shown without conversion.

HistoryRequest2 is a singleton that is both the error listener and the response listener for Volley. When a response comes back, it walks the JSON array and builds one ComplaintDetails per entry. Each title comes from "summary" and each body from "deduction". The result goes into its `history` field. The new AppState2 holds `complaintHistory` and `history` as List<ComplaintRecord>, so the element type here has to match. I am changing only the field declaration and the object built in the loop. The setter calls setTitle and setBody stay as they are, so ComplaintRecord probably needs to offer the same setters as ComplaintDetails. That still needs a check.

The class depends on RequestQueue, Response.ErrorListener and Response.Listener, so I am also adding a wildcard import of com.android.volley to make those names resolve. Anything that reads `history` or receives it through ResponseListener also has to take ComplaintRecord now. A test should feed a JSON array with "summary" and "deduction" values and check that each ComplaintRecord gets the matching title and body.